Story missions that are meant to be delayed until a later in-game day are gated on the player's health instead of the day counter. Follow-up missions like the Vuila one (mission 190) unlock at arbitrary times. They should wait until the day advances past the current one.

Right now, when this Iroha Quilentya story task fires, it sets mission 190's variant to stage. It then sets that mission's minProgress to gameState.health + 1 and enables it. The other story tasks compare gameState against minProgress in their tryStart checks, so the follow-up ends up gated on health. That makes no sense for a "come back later" story beat. The comments elsewhere already speak of holding a mission back until "today's value" is exceeded, so the intended counter is clearly gameState.day. I will use day + 1 here. I won't add a new field, since the gate semantics (greater-or-equal against minProgress) stay the same.

The same mistake runs through the sibling tasks: Maeru, Agrodome, FinalScan, Derelict, StoryMission182 and StoryMission185. Each of those tryStart checks and minProgress/minDay writes must switch together. Otherwise a value set in day terms would be compared against health. MakatVuilaMission's own tryStart probably needs the same fix, which I still need to check. A test should pin down that, after this task runs on day N, mission 190 refuses to start on day N and starts on day N+1 whatever the health.